After calling setListData on a JListEditor, the list displays the new items, but the add action and the Delete key still work on the old contents, and getModel() does not match what is on screen. Loading new data should make those items the ones that adding and deleting change.

Both setListData overloads pass the data straight to list.setListData. JList then builds its own read-only model around the array or Vector. The editor's add and delete handling probably works through the model that getModel() returns, so after a reload the user sees one list while edits go to another. That model probably also rejects changes altogether. Trying to keep the JList-built model in sync would be fragile. It is simpler to copy the elements into a fresh DefaultListModel and install it through the editor's own setModel, so that the JList and the editor always share one model. I still need to check that setModel also refreshes any listeners or selection state the editor relies on.

The array overload can simply wrap the array in a Vector and delegate, which keeps a single code path. Copying keeps the order and any duplicates, and an empty input gives an empty, editable model. The caller's array or Vector is no longer shared with the list, which seems right. A test should load two items, add one through the field's Enter action, select and delete an original item with the Delete key, and then assert on getModel()'s contents.